SelectMaterialFrag calls its libraries through short, unclear names: `k.a(this)`, `n.a(...)`, `n.b(...)`, `org.greenrobot.eventbus.c_2.a().c(...)`, a `Checks` helper and an import of `com.blankj.utilcode.util.j`. Nobody reading the fragment can tell what these do without opening the libraries. I want every call to go through the libraries' normal, documented API, matching the cleanup under way in the other fragments and activities. Runtime behaviour must stay exactly as it is: the same parameter injection, toast lengths, null checks and event posting. The point is that the code becomes readable and safe to maintain.

The fragment works, but its calls into third-party code use names I can't read at a glance. In `onCreateView` it calls `k.a(this)` from the chenenyu router package just before `setupData()`. Both observers in `observeData` start with `Checks.checkNotNull(resource)`. Their error branches call `n.a(resource.message)`. The submit validation calls `n.b(...)` with the "不能超过出库数量" and "不能少于出库数量" messages. The finish path sends the `"select_stock_list_success"` EventMessage through `org.greenrobot.eventbus.c_2.a().c(...)`. Nothing is broken. The problem is that a reader can't tell that one call injects route params, two others show toasts of different lengths, and the last posts to the default bus.

I'll map each call to its readable equivalent. `k.a(this)` becomes `Router.injectParams(this)`, which matches the inline comment in InStorageCLSRKFrag ("inject route params into fields"). `n.a` becomes `ToastUtils.showLong` and `n.b` becomes `ToastUtils.showShort`. That split matters: the server error toasts stay long and the quantity validation toasts stay short. I won't collapse them into one call. The null checks move to Guava's `Preconditions.checkNotNull`, as the sibling files do, instead of keeping a separate `Checks` wrapper. The post becomes `EventBus.getDefault().post(eventMessage)`. The unused-looking `j` import becomes `KeyboardUtils`, and any `j.*` calls further down the file probably need renaming to match.

Ordering is a constraint. The comment says `initData` parses `approvalNumber`, so `Router.injectParams(this)` must still run before `setupData()`. I'm keeping it on the same line position. The null checks still run first in each observer, so a null resource still fails fast before anyone touches the loading dialog. The event tag string stays unchanged, because receivers must match it exactly. `requireActivity().finish()` still runs right after the post.

Some things outside these call sites need a look. Using the bare `EventBus` name requires an `org.greenrobot.eventbus.EventBus` import, and I need to confirm whether the file already has one. Guava's `Preconditions` has to be on the module's classpath. The other files use it too, so it probably is, but I should check the Gradle dependencies. If `com.common.util.check.Checks` has no remaining users after the sweep, it may be removable, but I'll leave that decision for later.

Tests should confirm that behaviour is unchanged. Opening the fragment with route extras should populate `approvalNumber` before `setupData` reads it. An error resource (status 2) should dismiss the visible loading dialog and show a long toast with the resource message. Submitting with a selected count above or below the required count should show the matching short toast and return without posting. A valid submit should post exactly one EventMessage tagged `"select_stock_list_success"` to the default bus and finish the activity. Feeding a null resource to either observer should still throw a NullPointerException.